Several message classes, including SmaClearingInfo, expose their field mutators (setSystemId, clearSystemId, setAccountRef, clearMaybeAccountRef and similar) as public instance methods. Any caller can change a message after it is built, even a shared or default instance. Messages should be changeable only through their builders, so that a built message can be trusted not to change underneath its readers.

Today SmaClearingInfo, which extends GeneratedMessageLite, has public final instance methods that write systemId_ and the maybeAccountRef oneof directly. setAccountRef sets the case to 2 and stores the string. setAccountRefBytes first null-checks the value, then checks the bytes are UTF-8. clearAccountRefIfSet clears only when the case is 2, and clearMaybeAccountRef resets both the case and the value. Because these are public, code holding a supposedly finished message can mutate it. The same pattern appears in SystemManagedAccountHolder, OboAccountProfile, ClearingAccountKey, AuctionDetails, PublicBookSide and more.

I'll make each mutator private and leave its body alone, so the null check, UTF-8 check and oneof-case handling behave as before. This is better than deprecating or documenting the methods, because the compiler then enforces the rule. The builder probably reaches these methods as a nested class, or through static forms like the ones OboAccountProfile already has, but I still need to check for callers outside each class and send them through the builder. Tests should show three things. First, the builder still sets and clears systemId and the account ref, including the UTF-8 rejection. Second, clearing the ref when another oneof case is active leaves it untouched. Third, the mutators are no longer public.